When the province list is filtered by a search, tapping a letter on the side bar jumps to the wrong row. The position comes from the full province list, not from the rows on screen. The letter bar should scroll to the first matching province in whatever list is currently shown, filtered or not.

Right now the side-bar callback in ChooseProvinceActivity walks `provinces`, the full list, finds the first entry whose first letter matches `selectChar` ignoring case, and passes that index to `provinceList.setSelection`. When a filter is active, the adapter probably holds `filteredProvinces`. The index then points into a different list: it can land on an unrelated row, or go past the end of the shorter list. The fix is to pick the list being shown, `filteredProvinces` when `filtering` is set and `provinces` otherwise, and search that one. The loop and the no-match behaviour stay the same.

I'm choosing this over mapping the full-list index through the adapter because a direct search is simpler. The same thing is done for cities in ChooseCityActivity. I should still check that `filtering` and `filteredProvinces` are always set together with the adapter. A test should filter the list, touch a letter, and check that the selected row is the first match in the filtered results.